Staff log actions are written as bare string literals ("PUNISH", "REVOKE", "GIVE_ITEM", "INV_EDIT") scattered across the managers, commands and GUIs. A typo in any one call site silently creates a new action category that filters and reports won't match. Action names should be defined in one place so every caller uses the same spelling and the set of actions is discoverable.

Today every call to getStaffLogManager().log passes its action as a hand-typed string. MuteManager alone has three of these: "PUNISH" for mute and tempmute, and "REVOKE" for unmute. The same literals show up in WarnManager, BanManager, IpBanCommand, KickCommand, UnbanIpCommand and RevokeCommand. PlayerInventoryGui uses "GIVE_ITEM" and "INV_EDIT". Nothing ties these together, so the compiler can't catch a misspelling. I'll put public static final String constants on StaffLogManager and have callers reference StaffLogManager.PUNISH, REVOKE, GIVE_ITEM and INVENTORY_EDIT. I'm choosing String constants over an enum because log() keeps its String parameter, and existing stored rows and any readers of the action column keep working unchanged.

The constant names don't have to match the stored values. INVENTORY_EDIT must still hold "INV_EDIT" so old and new entries stay in the same category. Classes outside the manager package need the import, and MuteManager sits beside StaffLogManager, so it needs none. A test should assert that each constant's value equals its old literal, and that a mute writes a staff log entry with action "PUNISH".